The top rate layout binding takes rateAppText and rateAskText in its constructor but throws them away. Only googleRateButton and rateAppCloseText can be reached. Code that works with this binding needs both text views too, so it can set or read their content without finding them again by hand.

Today the TopRateLayoutBinding constructor receives four views: googleRateButton, rateAppCloseText, rateAppText and rateAskText. It assigns only the first two to fields. The doc comment admits that the two text views are only there to keep the argument order. So callers holding the binding have no way to get at those text views. The fix is to declare public final fields rateAppText and rateAskText of type UiKitTextView and assign them in the constructor. The constructor signature stays as it is, so whatever subclass passes views by position does not need to change.

The same gap shows up in the sibling bindings: AppRate, LowRate, MediumRate, BetaAddition, ChildPopup, History and others. I am fixing them in the same pass so they stay consistent. The doc comment here now contradicts the new behaviour and should be revised. A test should check that a constructed binding exposes exactly the rateAppText and rateAskText instances it was given.